The item count text ("{0}/{1}", which fills in the loaded count and the total) is built through an opaque helper, N4.r_2.l0, whose meaning is unclear from its name. This placeholder substitution should read plainly as a standard string replacement so maintainers can follow and trust it, and the output should not change.

ComposeContent builds countText by applying N4.r_2.l0 twice. The first call puts String.valueOf(size) in place of "{0}" in itemCountFormat, and the second puts the total in place of "{1}". The comment describes this as a plain replacement, so with 20 and 135, "{0}/{1}" becomes "20/135". That behaviour matches Kotlin's StringsKt.replace with ignoreCase false. I'm using the standard-library call, not a local helper wrapper, because the other screens doing the same placeholder filling (chapter template, update and version formats, percent text, HTML entity cleanup) are moving to StringsKt too. One idiom across all of them is easier to follow. This file also needs the kotlin.text.StringsKt import.

Case-sensitive matching is the point to keep, which is why I pass false. Order matters in one edge case: if the size text contained "{1}" it would be replaced again by the second call. A numeric value never can, so the two-step order stays as it is. A test should pin "{0}/{1}" with 20 and 135 to "20/135". It should also check that a format with a placeholder repeated, or one missing, still gives the same output as before.